QuizUtils has a chapter-delete helper with the same name as AgrinetDatabaseHelper's row-only delete, even though the helper also removes the encrypted file. Callers can't tell the two apart. The helper's name, variables and comments should make plain that it removes both the file and the database row.

Right now QuizUtils.deleteChapter looks up the chapter's file info and deletes the encrypted file through FileUtils.deleteFile. It then calls AgrinetDatabaseHelper.deleteChapter to drop the row, and it returns true only if both steps succeed. The shared name is confusing, especially inside AgrinetDatabaseHelper. There, one loop calls QuizUtils.deleteChapter and, on success, calls its own deleteChapter again under the comment "for the checked chapter only". The result field is named quizDeleted even though it tracks a row, and formatQuestionLabel's parameter is called group although it is a question.

I'll rename the helper to deleteChapterAndFile, rename quizDeleted to rowDeleted and group to question, and update every caller. That means the two call sites in AgrinetDatabaseHelper and three in Popups: update, single delete, and bulk delete. I'll also rewrite the loop comment to say the row delete runs a second time for that chapter. Behaviour stays the same, and the duplicate row delete is left as it is. A test should check that the result is still false when only one of the two steps succeeds.